On the complaints screen, once a status filter such as "Processing" is chosen, there is no obvious way to go back to seeing every complaint. The header only shows the chosen status. Users need a visible "Clear" action in that header that restores the unfiltered "All complaints" view. The action should appear only while a filter is active.

Right now ComplaintStatusHeader reads the selected key from the MutableState2. It renders a single SectionTitle labelled "Status". The subtitle is "All complaints" when the key is blank or "all"; otherwise it is the key with underscores turned into spaces. Nothing in the header can reset the selection, so leaving a filter probably means finding and tapping some other row. I'll compute an `all` flag once and put the title and a TextButton labelled "Clear" side by side in a Row. The title sits in a weighted Column so the button stays pinned to the end. The button only shows when `all` is false. On tap it sets the state to "all", the same value the header already treats as unfiltered, so the subtitle returns to "All complaints" without any other changes. I need to import TextButton.

The jobs test should pin down the round trip. From "All complaints", tapping "Processing" should make a complaint of another status (CMP-501) disappear. Tapping "Clear" should bring back "All complaints", and that complaint should reappear.